Abandoning a faction's chunks does not settle homes correctly. The refund for a home on an abandoned chunk should match what that home cost where it stands: the area's home cost if the chunk lies in an area, otherwise the world's. It should also go through the same CC multiplier other plug-ins apply. A public home on an abandoned chunk must leave the public warps. Separately, an operator with the bf.dcc permission who claims a chunk their faction already owns should get the "already claimed by your faction" message. They should pay only once and still show one chunk.

When a chunk is abandoned, the closure that removes it calls CSmith.removeChunk with the world's homes data, whatever the chunk is. So a home standing inside an area is probably looked up in the wrong map and refunded at the world price, or not found at all. I look up the chunk's area with CSmith.getArea from the chunk's coordinates. If there is one, I pass its home_data. Otherwise I keep the world's homes data. That seems better than teaching removeChunk about areas, since the caller already holds world_info.areas. The refund also has to pass through the CC event multiplier, as home removal now does. And a home that was made public must be dropped from the warp list, or an ally could warp to a home on land the faction no longer owns.

The operator case probably comes from the bf.dcc path skipping the "already ours" check, so a second claim on the same chunk charges again. It may also add the chunk twice. That check needs to run before any cost is taken, whatever the permission.

The tests pin down numbers. With the world home cost set to 1 CC and a listener doubling every cost, abandoning one claimed chunk with one home must print the homes line with "Retrieved 2.0 CC(s)!", then the chunks line with "Retrieved 2.0 CC(s)!", and leave Steve at 20.0. Setting a public home, then adding an area where homes are free around it and abandoning, must refund 0.0, leave 18.0, and make Alex's "/f warp [AB]base" report not found. For bf.dcc, two claims must give the "already claimed by your faction" message, 19.0 CC and "Chunks: 1 |". The leave and home-removal tests elsewhere must still pass.